The security service classes in the mft security package are being renamed so that each name says what the class does, not which setting it happens to back. The per-IP connection cap is one of them. Its management handler, MaxIPConnectionsHandler, still refers to the old MaxIPConnectionsService class, so it will not compile once that class is gone. The handler must keep working as before: create the service from its descriptor, convert the service back into a descriptor, deny mismatched access, and register the service type. Only the class it refers to changes.

MaxIPConnectionsHandler uses MaxIPConnectionsService in several places. It runs the permission check against it. It builds a new instance from the request context and the descriptor's value. It casts the service back when creating a MaxIPConnectionsServiceDescriptor. It passes the class to denyIfMismatched and registers it as a service type. matchesService compares the exact class using equals on getClass. The security class is now called PerIpConnectionLimit, so every one of those references has to point to it.

I am considering a subclass or alias that keeps the old name, but it would not behave the same. matchesService and denyIfMismatched test for the exact class, not with instanceof. An alias type would therefore fail to match, or register a type that nothing creates. A direct swap is the cleaner choice. The descriptor class name does not change, because the descriptors live in the management layer and are not being renamed. The constructor signature (context, value) and getValue() have to stay the same on PerIpConnectionLimit. That probably holds, but I still need to check it. The sibling handlers for session downloads, file download size and IP authorization are changing the same way. In the IP authorization handler the getters also change, to getValue, getFailureWindow and getBlockDuration. Here only getValue is used.

Other places still need checking. Anything else that imports MaxIPConnectionsService, or persists its class name, must be updated; this probably includes serialized or data-file references. Otherwise a stored service could fail the exact-class check. A test should create a service from a MaxIPConnectionsServiceDescriptor and assert that the result is a PerIpConnectionLimit carrying the same value. It should then send that result through the DescriptorRequest path and get back an equal descriptor value. It should also confirm that a mismatched service class is still denied.